Two spots in AppController are harder to read than they should be. The paging handler stores the event's group-by-friends flag in a local called `track`, which suggests tracking rather than friend grouping. The sync path decides whether to read and reset the friends-list timestamp through a separate per-screen lookup that repeats, screen by screen, which batches include a friends sync. Any screen missing from that lookup silently skips the reset. The wanted outcome is code that says what it means: the flag is named for what it is, and the friends-timestamp rule reads as one plain condition where it is applied. No existing screen should behave differently.

In the page-loading handler, the value from `event.getGroupByFriends()` goes into `boolean track`. That local is passed to `dao.loadTrackablesPage` and then decides, through `!track`, whether to post a `TrackableUserPair` for a single user's feed. I want to rename it `groupByFriends` so the condition reads correctly. Behaviour stays the same.

In the sync path, the friends timestamp is read with `getOrCreateTimestamp` and reset with `setTimestamp` only when two things hold. First, the screen is not Login and the request is not done, or the request is forced. Second, `sendsFriendsSync(event)` is true. That helper returns true for Login, HomeFeed, ProfileFeed, FriendsList, NotificationsCenter and Measurements. For NotificationCount it returns `isForced()`, and every other screen falls to `default: false`. The listed screens all return true, so the only real exception is an unforced notification count. I will drop the helper and inline the second condition as "screen is not NotificationCount, or the request is forced". The comment will say that every screen's batch asks for friends except an unforced notification count's. The one behavioural difference is that any screen the switch did not list now gets the timestamp reset where it used to get false. Before relying on that, I still need to check the Screen enum and the batch-building code further down this method. I need to confirm there is no such screen, or that its batch really does include a friends call. Otherwise the timestamp would be consumed without a matching request.

A test should cover the timestamp rule. An unforced NotificationCount must leave the friends timestamp untouched, and a forced one must reset it. Login must reset it only when forced, and the other listed screens must reset it when not done or when forced. For the paging handler, a test should show that a page-one empty result still posts `RetrySignal`. It should also show that a non-null user id with grouping off still posts the user pair.